The component classes cache their scoped providers inconsistently. Some go through DoubleCheck2.provider and others through DoubleCheck2.wrap. Scoped bindings should be created one uniform way across all components, so the scoping rule can be found and changed in one place. Each scoped view model should still be created once per component.

Right now LifeCycleChangesApprovalTaskComponent builds its viewModelProvider by passing LifeCycleChangesApprovalTaskViewModel_Factory.create(module, approvalTaskArgsProvider) to DoubleCheck2.provider. The other providers, such as workflowTaskServiceProvider, taskRepositoryProvider and approvalTaskArgsProvider, are used unwrapped. The same pattern shows up in TravelTaskComponent, HelpdeskFragmentComponent, HrLetterRequestComponent and others. VisitingCardComponent instead calls DoubleCheck2.wrap. Two entry points for the same memoizing idea make the code hard to reason about, and some components also declare fields with Provider2 rather than javax.inject.Provider.

I'll route every scoped binding through a single ScopedProviders.wrap. I won't pick one of the two DoubleCheck2 methods, because one clear name replaces both. The wrapped provider has to keep single-instance semantics: get() returns the same view model every time, and the factory runs only once. I still need to check that it works on whatever Provider type the factories return, since ReferDetailsComponent moves to javax.inject.Provider. Comments that name DoubleCheck2 should be updated too. A test should assert that two get() calls return the identical instance and that the underlying factory is invoked exactly once.